ItemListScreen's members have unclear names: getHandler/setHandler actually store the list adapter, title2 holds the selected key, and loaded2 marks that source items were wrapped. Rename them to say what they hold, so callers like DriverMainScreen read correctly, with no change in behaviour.

In DriverMainScreen the customizing list caches its adapter on the ItemListScreen. It asks items.getHandler() for a CounterListAdapter and builds an OrderListAdapter only when that returns null, then stores it back with setHandler. The code already works, but "handler" suggests a message handler rather than the cached list adapter, so the comment above it has to explain what is going on. The same problem shows elsewhere in ItemListScreen: title2 is really the selected key, and loaded2 is the flag that keeps sourceItems from being wrapped twice.

I rename the accessor pair to getAdapter/setAdapter and the field to adapter. I also rename title2 to selectedKey and loaded2 to sourceItemsWrapped, and the loop variable items2 in the record-change loop to changesEnum. That means updating the direct title2 write in SortableItemList and the comments that mention title2. These are pure renames. The caching logic, the null check and copy() all keep the same semantics. The compiler will catch any caller I miss, and existing tests of adapter reuse across refresh should pass unchanged.